On the player energy screen, typing in the focused search box can still set off container key bindings, for example the inventory key closing the screen while the player types. Only Escape should get through to the container while searching. Separately, the short UUID tooltip's hover area is a little lower than where the text sits.

Right now, when searchBox is focused, keyPressed first sends the key to the box's key handler and returns true only if the box consumes it. Any key the box does not consume falls through to super, so a letter bound to the inventory or another container action still acts. I want the focused branch to return true for every key except GLFW_KEY_ESCAPE. Escape still falls through so the screen can close. I will keep the box's handler as the first operand, so it still gets every key. The Enter handling just before this branch stays as it is. A test should check that with the box focused the inventory key leaves the screen open and still types a character. It should also check that Escape still closes the screen.

The tooltip hover check uses y = f_97736_ + 14. The rectangle then spans that y down to y + 9, so it sits below the rendered UUID. I will move it to + 12. The render call that draws the short UUID probably has to use the same offset, so I need to check that it does.